Several session-screen tests can no longer reach their controls. On a phone-sized screen, the Mentometer button, the form's checkbox and Send button, the self-test answers, the Evaluation button and the "ask the moderator" button sit below the visible part of a scrolled screen. Because of that, the test helper's lookup does not find them. The tests should reach these controls the way a user would, by scrolling them into view and then tapping. The forms, votes and self-test paths need to stay covered. The leftover debug printing added while chasing this should go.

Today every lookup on the activity's own screen in this test class goes through AppHost.find, and that goes through AppHost.collect. collect prunes any view that is not VISIBLE. It also prunes any view that has a width but returns false from getGlobalVisibleRect, which means anything scrolled out of the window disappears from the search, together with its whole subtree. On the slide view's general, form and self-test pages, the buttons and answer rows lie below the fold. find then gives null for "Mentometer", "Send", "Stockholm" and "Three", and the taps fail. The temporary DBG printlns in the self-test test and in openEvent were there to dump the view tree and the activity stack while working that out. They add nothing now and should be removed.

The shortcut would be to make find ignore on-screen-ness. The supporting helper does gain an off-screen fallback, so find first tries on-screen views and then off-screen ones. For the controls these tests actually tap or click, though, I want the test to act like a user. That means scrolling the control into view first and only then touching it. That way a layout where a button can never be scrolled to would still show up as a failure. The DocumentsTest helper fits this. It walks every view under the decor view, finds the TextView whose text exactly equals the label, and asks it to requestRectangleOnScreen for its own bounds, immediately. It then runs AppHost.follow so the scroll and any resulting layout settle before the view is returned. I route every tap or click on a labelled control here through that helper. That covers Mentometer (both phone and 10-inch paths), the recommend checkbox, Send on both forms, Evaluation, the two self-test answers, and the ask-moderator button in ask.

Some lookups I leave on AppHost.find. The "Grade (1-5)" and "Self test: Welcome address" lookups are only used to reach a parent for collecting edit fields, and the fallback in find now covers them even when they are off-screen. The "B" vote on MentometerVote and the self_test_answered assertion also stay as they are. The tablet dialog's "C" goes through the dialog's own decor view via text, which the scroll helper would not search, since it only looks at the current activity's window.

There are edge cases to keep in mind. The helper matches text exactly, unlike find's exact-then-contained rule, so labels must be given in full. It returns null when nothing matches, so a typo fails at the tap rather than with a clear message. Its tree walk no longer filters on visibility at all. A GONE or INVISIBLE view with the same text as the wanted one could be picked first if it comes earlier in the tree. For these screens I probably accept that, but it is worth remembering if a test starts tapping the wrong thing. The fuller walk also means DocumentsTest.edits probably now picks up off-screen edit fields too, which the form tests rely on when they index into edits.

Other callers need care. The home-screen openers in the list and table tests probably face the same scrolled-buttons problem. The "page" command in AppHost also has to see an off-screen ViewPager, which is why the on-screen flag is threaded through collect. Those are separate call sites and each needs its own check.

The existing assertions are what the tests should keep pinning down. A vote reaches the server from both the phone screen and the tablet dialog. The event form posts grade, recommend and comment with the schedule origin. The general evaluation form posts with empty id and origin. An answered self test shows the answered text and moves after general after a restart. All of this should now hold with controls reached by scrolling rather than assumed to be visible.